In the sparkline's drawing code, the polyline path is named `line2`, which reads like a second line and is easy to confuse with the `line` paint it is stroked with. It should get a name that says what it is, with no change to what gets drawn.

The draw routine builds one Path by moving to the first point and lining to each following value. It copies that path into `area`, closes `area` down to the bottom edge, and draws the fill before the stroke. The stroke path is called `line2`, while the stroke paint is `line`, so `c.drawPath(line2, line)` looks like two lines at first glance. Renaming the path to `path` removes that. Renaming the paint instead would touch its declaration and other uses elsewhere in the class, which is more churn than a local variable needs.

Only the local variable changes. That means the declaration, the moveTo/lineTo loop, `area.addPath` and the final `drawPath` call. The y mapping, the baseline at the first value and the draw order all stay the same. This is a pure rename, so no new test is needed. Existing rendering or screenshot checks, if there are any, should match as before.